The composable lambda classes that capture a Song give the field vague or misleading names: "model" in ArtistItemLambda, "state" in SectionContent2, and a GameState called "catalog" in SongGroupItems. Readers have to trace each constructor to learn what the field holds. Each field should be named after the type it holds, so the code reads plainly, with no change in behaviour.

ArtistItemLambda stores its Song argument in a public final field named model and passes that field as the first argument to CupComposablesKt.PlayerSlot in both switch branches. The constructor parameter is already called song, so only the field name disagrees with it. The sister classes have the same problem. SectionContent2 calls its Song "state", and SongGroupItems calls its GameState "catalog", which makes "catalog.songs" read as though it were a separate catalog object. I'm renaming the fields to song and gameState to match their types, and renaming the SectionContent2 and SongGroupItems constructor parameters that fill them to match. The other option is to rename the parameters to match the fields, but the field names are the misleading part, so the fields should change.

This is a pure rename. Constructor argument order, the forced low bit in x0.b_2.w(this.modifier | 1), and the values passed to PlayerSlot all stay the same. The fields are public, so anything outside that reads model, state or catalog directly has to be updated too. That needs a project-wide search. The compiler will flag any missed references. No new behaviour needs a test, though existing UI tests should still pass.